The feedback flow test submits feedback with screenshots and content, but it never chooses which page the feedback is about. So nothing checks that the page picked in the form reaches the server. The test should pick a page from the page drop-down the way a user taps it. It should then confirm that the submitted item carries that page's code.

FeedbackFlowTest today does three things: it adds screenshots until the add-shot tile hides, fills etContent, and submits. It then polls /api/feedback/mine until the item appears with three screenshots. The page field, actvPage, is left at whatever default it has. That means a broken mapping from the chosen label to page_code would pass unnoticed. I want to select the "add bill" page, using the fb_page_add_bill string so the label is not hard-coded. After submitting, I want to assert that the server's first item has page_code "add_bill".

For the selection I reuse the shared pickByTouch helper from the setting test utilities, which MainDashboardTest and AccountsJobsTest now use as well. I prefer it to driving showDropDown and performItemClick directly. pickByTouch opens the list by tapping the laid-out field and checks that the popup actually shows. It then taps the row whose text matches, so it also covers the field being touchable and the adapter holding that label. The pick has to happen before the submit click. The page_code assertion can run after the screenshot wait, because the item is already present by then.